The hooks that list adapters built on the shared base recycler adapter override have misleading names. The per-item bind hook shares the name onBindViewHolder with RecyclerView's own bind method, so the two are easy to confuse. The "empty view" pair is really the slot for a header row. Every adapter, including the style-one device list, should override clearly named content and header hooks, with no change in what the lists show.

This adapter now overrides four hooks. onCreateContentViewHolder inflates RvDeviceStyleOneCellBinding without attaching it and wraps it in DeviceStyleOneContentHolder. An onBindViewHolder overload takes the holder, a nullable NearbyDeviceData and the position. It casts to the content holder, sets the listener again and calls bindStyleOne. onCreateEmptyViewHolder returns null, and onBindEmptyViewHolder does nothing. Because that bind overload has the same name as RecyclerView's onBindViewHolder, it is hard to tell which one the framework calls. The "empty" names also don't match the slot's role as a header. The base class is probably where these hooks get their new names. Since they are abstract overrides, every subclass has to move in the same step or the build breaks. That is why the device, sign-in tip, points, business and other adapters change together.

I'm renaming only. The bodies, the signatures and the null return for the header holder stay exactly as they are. I'm not merging or restructuring the hooks, because that would widen a change that should be mechanical. The compiler checks each override. I still need to check the base class dispatch so that content and header positions route to the renamed methods. I also need to look for doc comments in other adapters that still use the old names. A test should confirm that a content row still creates DeviceStyleOneContentHolder, that binding still sets the listener and calls bindStyleOne with possibly null data, and that no header holder is created.